The top movers widget content no longer builds. Its calls to the vertical bar and the asset code label use parameter names those components do not accept, and neighbouring widget files have the same mismatch. I want the widget module to compile again without changing how anything looks.

In TopMoversContent, each mover gets a VerticalBar, called with absoluteValue, maxAbsValue and maxBarHeight. The label under the top gainer is drawn with AssetCodeLabel(..., size = 10.sp). The components now declare relativeDelta, maximum and height for the bar and fontSize for the label, so these named arguments fail to resolve. The value passed as absoluteValue is really the relative delta, and is compared against maxAbsRelDelta, so relativeDelta is also the more honest name. I rename the arguments at the call site rather than adding aliases or overloads to the components. That keeps one signature per component and leaves the values untouched: delta, maxAbsRelDelta and the barHeight worked out from size.height minus 144.dp. The defaultWeight import is probably unused here, so I drop it.

The same drift shows up in sibling files, and they need the same treatment. There, DeltaContent is called with mixed names (percentage, rawValue, elevated, isLayoutVertical and others) and should use relativeDelta, absoluteDelta, isVertical and isAbsoluteVisible. There are also LabelText, TitleText, Worth, TodayAllTimeDeltas and the compact content's textSize. Any other callers still need checking against the current signatures. A build of the widget module is the main check. A preview or screenshot test of the top movers layout should show the bars scaled relative to the largest move and the gainer label at 10sp, as before.